Several small readability problems make the fragment and utility code harder to follow than it should be. The helper that checks whether the screen is tall enough to show the exercise strip is called getDeviceHeight, but it returns a boolean rather than a height, so call sites like the Home fragment read misleadingly. Lambda parameters carry meaningless names such as view1 and view12, and some methods assign a value to a temporary only to return it. The code should read clearly, with names that match behaviour, and nothing visible to the user should change.

Right now the Home fragment calls Utils.getDeviceHeight(cont, 1184) to decide whether mainActsViewL becomes visible. The helper reads context.getResources().getDisplayMetrics().heightPixels, stores it in a local named dpHeight even though the value is in pixels, and returns whether it is at least the minimum. Both the method name and the local name mislead. The name sounds like a getter that returns a number. I want a predicate name, isDeviceHeightAtLeast, and the body collapsed to a single expression that keeps the same >= comparison against heightPixels. That keeps the 1184 threshold and its inclusive bound exactly as they are.

Renaming is cleaner than documenting around a bad name, and it touches few places. Every caller has to be updated together, because the old name disappears: Home and MainWFragment both use it, and I still need to search the project for any other uses before I rename. While I'm in these files I'll also tidy up nearby things. Home.init builds a local and then returns it, so it can simply return new Home(). The click lambdas named view1 and view12 get renamed to v. None of those lambdas reads its parameter, so the rename can't change what they do.

Since the behaviour should stay identical, the thing to check is the visibility decision. A test, or a quick manual check on two screen heights, should confirm that the strip appears when heightPixels equals 1184 or more and stays hidden below that. It should also confirm that the hStart, hChoose, hFastWorkout and program-name clicks still start the same screens.